The grouped pin label use case in the RDC map feature can't be injected through Hilt. The map fragment code needs it supplied by the dependency graph, with its feature-flag dependency wired in, instead of being built by hand. That way grouped pin labels can honour the new-homes flag.

Today GetGroupedPinLabelUseCaseImpl is a plain class. It takes a GetFeatureFlagEnabledUseCase in its constructor, but it has no @Inject constructor, and the Hilt module RdcMapFragmentBindingModule binds only MapStateManager. Nothing in the graph maps the GetGroupedPinLabelUseCase interface to an implementation, so any consumer asking for it through injection fails at compile time. I make the impl's constructor injectable, so Hilt can build it from the existing feature-flag use case. Then I add a @Binds entry in the same fragment-scoped module, next to bindMapStateManager.

I pick @Binds rather than a @Provides method that calls the constructor. It matches how MapStateManager is already wired, and it avoids building the class by hand. Because the binding sits in the fragment binding module, it is probably available only where that module is installed. I still need to check that GetFeatureFlagEnabledUseCase is bound in a component visible from there. A test should confirm that the injected instance returns labels that follow the new-homes flag state.